Importing a registry XML entry marked clear="true" does not really clear the key. Subkeys that exist in the registry but are not listed in the XML survive the import. A key sitting directly under a registry root also cannot be handled when its parent is needed, and a key naming only a root should resolve to that root. Clearing should remove whatever the registry currently holds under the key.

Today `RegKey.delete` closes the key and then deletes only the subkeys in `subKeys_`, depth first. The import in `RegistryHelper` calls `delete` on the key built by `fromXML`, so `subKeys_` reflects the XML, not the registry, and extra registry children are left behind. I want to keep `delete` meaning "delete what this object holds". The import should instead load the key as the registry holds it, through `RegKey.getRegKey(regKey.getAbsolutePath())`, and delete that. I will note this on the comment in `delete`. Making `delete` enumerate the registry would change its meaning for every caller.

Loading keys this way reaches paths the XML path may not have. `getParent` takes `lastIndexOf('\\')` of the relative path and calls `substring(0, splitPoint)`. For a key one level below the root that index is -1 and the call throws. In that case the parent should simply be the root. For a key whose absolute path has no backslash, `getRegistryKey` should return the root rather than open a relative subkey. Tests should cover three cases: clearing a key that has registry-only subkeys, `getParent` on a first-level key, and `getRegistryKey` on a root-only key.